There is no way to read the game's frame rate from the script scheduler, so it cannot be shown or checked while the game runs. A steady per-second figure is wanted, not a noisy per-frame one. Two code paths also break: the one that walks every scheduled context's functions, and unloading a script's functions. Both enumerate the function table's keys, which are names, and treat each one as a function object. Finally, the scheduler still uses the old Variant names for the type-name and boolean readers, which must be brought in line with the renamed API.

The scheduler pass already resets stepCount and tracks memory for each pass, but nothing records how often passes happen. A pass runs once per frame, so counting passes against wall-clock time gives the frame rate. I will keep three statics: a pass counter, the start in milliseconds of the current window, and the last computed rate. At the top of each pass I read System.currentTimeMillis(). Once at least 1000 ms have passed since the window began, I store the rate, reset the counter and start a new window at now. Then I count the current pass. Averaging over a whole window gives a figure that does not jump between frames, which timing each pass on its own would do.

The edge cases need care. On the very first pass the window start is 0, so the elapsed-time test passes at once. I report 0 in that case instead of dividing by a meaningless span. Windows can run past a second when frames are slow, so I scale the count as passCount * 1000L / elapsed. I do the multiply in long so it cannot overflow. The integer division truncates the result. If passes stop, the last rate simply stays in place, which is fine for a display. A plain static accessor returns the stored value.

The enumeration problem is clear from the code. Both the loop over allContexts and unload take functions.keys() and cast each element to ScriptFunction. Keys are names, so that cast fails. Walking values() gives the function objects the loops expect. In unload I still gather into removeList before changing the map, so the map is not changed mid-walk. Its comment talks about walking keys, and what it collects now needs a check so the later removal still gets what it needs.

The Variant rename touches two places: the type-name builtin now calls typeName(), and the Debug gate uses isBooleanTrue(). The gate keeps its meaning: without a true Debug global, pc skips the operand instructions. Other callers of Variant elsewhere move with the rename. A test should run some passes over more than a second and check that the rate is non-zero, and that it is 0 before the first full window. It should also load and unload a script with functions without a ClassCastException.